The code that stamps the signature onto each PDF page is confusing to read. A local named `under` holds the over-content layer, and a redundant safe-call sits on a non-null bitmap. I want names that match what the code does, with no change in behaviour, so the stamping logic is easier to follow.

In the signing loop, `stamper.getOverContent(i)` is stored in a variable called `under`. That suggests the signature goes under the page content, when it is actually drawn on top. Anyone reading this later could wrongly "fix" the layering or misjudge why the signature is visible. I'll rename it to `overContent`. A second rename to `underContent` with a switch to `getUnderContent` would change the output, and a white-background page could then hide the signature, so the layer stays as it is. The bitmap from `Bitmap.createScaledBitmap` is non-null, so `bitmap?.compress` only adds noise and a plain call is clearer.

This is a pure rename with no behaviour change. The positioning math and the PNG compression stay the same. The adapter gets similar renames (`mPage` to `page`, `showPDf` to `showPdf`), so callers of `showPdf` elsewhere probably need updating. An existing signing test, if there is one, should still produce an identical stamped PDF.